The composables in the calvinex UI package, such as CalviNexImage and getDefaultImageHorizontalPadding, refer to the Compose runtime and Kotlin standard types through short names whose meaning is unclear: l_2, o_2, v2_2, j2_2, n0_2, p_2, v_2 and o40.a_2, with calls like V, E, j, M, l, W and Q. Nobody can tell what the code does without a lookup table, so review and maintenance are slow and error-prone. These files should use the real Composer, ComposerKt, Unit, Function0/Function2 and related names, consistently across the package, while the UI behaves exactly as it does today.

CalviNexImage is a restartable composable. It opens a restart group with key -1447368885 and builds a dirty mask from four parameter slots. It skips its body only when dirty & 5851 equals 1170 and the composer reports that it may skip. Otherwise it fills in defaults: the modifier's a_5 value, a null description and a null handler. It then calls ImageOrVideoComponent with padding from getDefaultImageHorizontalPadding and a vertical 16, and passes an ImageOrVideoComponentData whose url becomes "" when null. At the end it registers a restart lambda that calls itself again. getDefaultImageHorizontalPadding opens a replace group, reads the Context composition local, finds the activity and maps the width size class to 16, 32 or 128. The logic is fine. The problem is that every runtime call goes through names like composer.i, V, E, j, M, l, o, W and Q, and through o_2.H/P/O for tracing.

What is needed is to point each of these at the readable runtime API. i becomes startRestartGroup and l becomes endRestartGroup. V is changed, E is changedInstance, j is getSkipping and M is skipToGroupEnd. W and Q become startReplaceGroup and endReplaceGroup, and o becomes consume. o_2.H/P/O map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. j2_2.a is RecomposeScopeImplKt.updateChangedFlags and v2_2.a is ScopeUpdateScope.updateScope. On the Kotlin side, n0_2.a is Unit.INSTANCE, p_2 is Function2, v_2 is Lambda and o40.a_2 is Function0. The other files in this package get the same treatment for Intrinsics.checkNotNullParameter, Updater, MutableState and so on, so the whole package reads the same way.

I do this as a pure rename and change nothing in the structure. The obvious alternative would be to tidy the generated-looking shape as well: collapse the repeated clickHandler = onClick assignments, or replace the magic masks 5851/1170 and 7168 with named constants. But the masks encode slot positions that ImageOrVideoComponent and the restart path depend on. Touching them together with the rename would make it hard to confirm that nothing moved. Some names stay opaque for now, such as Modifier.a_5, f_2.j, h_2.i, e1.a_2 and AndroidCompositionLocals_androidKt.g(). I leave those and do not guess at them, and they still need a look later.

The risk is in pairing the calls correctly. startRestartGroup has to match endRestartGroup, and startReplaceGroup has to match endReplaceGroup. endReplaceGroup must still run before the return on every path in getDefaultImageHorizontalPadding. changedInstance has to stay on the lambda parameter and changed on the others, because they compare differently. The restart lambda must still pass updateChangedFlags(changed | 1) and the original defaultMask. It must also still capture the resolved handler, which is null when onClick was omitted. The trace key and the source string stay as they are.

Other call sites are probably affected too. Anything that calls CalviNexImage or getDefaultImageHorizontalPadding with the old parameter types needs to compile against Modifier, Function0 and Composer. That probably means callers elsewhere in the package and in the home UI, which is getting the same rename.

For tests, behaviour should be identical. A compose UI test should render CalviNexImage with a null url and check that an empty string reaches the data object. It should check that the description and onClick defaults are null when omitted, and that a click reaches a supplied handler. Forcing recomposition should show that skipping still happens when inputs are unchanged. A test of getDefaultImageHorizontalPadding across compact, medium and expanded widths should pin 16, 32 and 128 dp.